Bluetooth device discovery breaks on newer Android versions. Before starting a scan, the listener asks only for coarse location. From Android 10, discovery results need fine location. From Android 12, scanning and connecting also need the nearby-devices Bluetooth permissions. As a result, on current phones discovery either finds nothing or the app fails when it calls Bluetooth APIs. The listener should request and check whichever permissions the running Android version requires. It should start discovery only when all of them are granted. Older devices should keep working as they do today.

Today `checkLocationPermission` checks only `ACCESS_COARSE_LOCATION`. If that is missing, it requests just that one permission with code 1417. The matching `onRequestPermissionsResult` then looks at `grantResults[0]` alone, treats an empty array as denied, and calls `enableAndStartDiscovery()` on success. This fits old platforms. From Q onward, discovery needs `ACCESS_FINE_LOCATION`, and from S onward it also needs `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, so the single coarse check is no longer enough.

I'll pick the permission set by SDK level in one small helper. On S and later it returns fine location plus scan and connect. On Q it returns fine location only. Below Q it stays coarse location. The same helper feeds both the self-check and the request, so the two cannot drift apart. Every permission in the set must be granted. Once several are requested, the result callback must require every entry in `grantResults` to be granted, not just the first. If it checked only the first, a user who allowed location but denied scan would still start discovery and hit a failure later. The empty-array-is-denied rule stays. The request code stays 1417, and the cast of `activityContext` to `Activity` is unchanged.

I'll also mark `pairingConnectionThread` as `@Volatile`, since it is probably touched from more than one thread.

The manifest probably needs the new permission declarations, possibly with a `maxSdkVersion` on the old ones. That needs a look, because requests for undeclared permissions are denied outright. Tests should pin down three things. First, each SDK band yields the expected permission array. Second, a partial grant such as location granted but scan denied does not start discovery. Third, an empty result is denied, and a full grant triggers `enableAndStartDiscovery`.